In the session options sheet, the loading spinner for share appears on the report row, and the report spinner appears on the share row. Each loader should show on its own row so users can tell which action is in progress.

In the loader method of SessionOptionsSheet, the share flag sets "shareLoader" on statsRowsBinding.fourthBar, and the report flag sets "reportLoader" on secondBar. In the layout, the share row probably holds secondBar and the report row holds fourthBar. So the two bars are crossed, and tapping share spins the wrong row. The delete branch uses its own bar, and I am not touching it. The dialog's setCancelable(!isLoading) also stays as it is.

The fix is to swap the two bar references so share uses secondBar and report uses fourthBar. I keep the tag strings passed to PrimitiveHash.setLoaderState unchanged. I still need to check the binding layout to confirm which row holds each bar, since the names don't say. A test should start share loading and check that only the share row's bar is visible, then do the same for report.